The ads tests no longer match how the ad container behaves. A shown ad now slides out only as time passes, so the purchase-sync test can stall waiting for a hide that never finishes. The cooldown test still nudges a frame by hand and waits a second after the taps. That hides whether the sixth tap really removes the ads and stores the day's cooldown at once. The tests should check that behaviour directly.

In the purchase-sync test, once the stored preference flips, the test polls with `Screens.waitUntil` until `adContainer` is not both visible and holding ad text. The poll never advances the test clock. If hiding a shown ad is a slide-out driven by that clock, the container stays `VISIBLE` and the wait probably times out. I'll call `passTime(50)` inside the poll block so each check moves time forward a little. Small steps keep the check close to the moment the hide completes. The comment should say why the time step is there.

The cooldown test forces a layout pass with `requestLayout` on the decor view. Its comment says the status-sync show waits for the next frame. I believe the show no longer depends on a drawn frame, so I'll drop that workaround and keep the existing `passTime(1000)` before the taps. I should still confirm this in the container code. After the six taps, the test currently waits another second before checking the stored cooldown and visibility. That wait would let a delayed hide pass unnoticed. I'll remove it and check right after the taps: first that the container is not `VISIBLE`, then that the stored `aaaa_bbbb` value is more than 23 hours past now. This pins down that the sixth tap acts immediately. No other file needs to change for this.